The audio capture thread can miss its stop signal, because the worker thread may never see the running and stop flags change. On a device whose minimum record buffer is under 640 bytes, each fixed 640-byte read overruns the buffer. Capture should stop reliably and work on any buffer size.

Right now AudioCapture keeps running and stopRequested as plain booleans. One thread writes them and the capture thread reads them in its loop. Without volatile, the JVM is allowed to cache the values, so a stop request might never be seen. Making both fields volatile is enough, because each is a single flag written in one place and read in another, with no compound update that would need a lock. The other workers with the same running/stop pattern probably need the same fix. readChunk always asks recorder.read for 640 bytes, which is 40 ms at 8 kHz. The buffer, though, is allocated at bufferSize, the platform minimum. The comment even admits it has to be at least 640 but nothing enforces that.

I could shrink the read to the buffer length instead. That would change chunk timing for the callback, so I would rather size the buffer to Math.max(bufferSize, 640) and keep the 640-byte reads. The AudioRecord internal size stays at bufferSize * 4. A test should stub a minimum buffer below 640 and check that reads don't throw, and it should check that stop() ends the thread promptly.